FindPasswordFragment and the other screen fragments extend InjectableActivity even though they are fragments. They are named, documented and used as fragments. Each of them should inherit from the fragment-oriented injectable base so that its type matches what it actually is and how it is hosted.

FindPasswordFragment is declared as extending InjectableActivity from app.mvrx.base, yet it is named and treated as a fragment. The same mismatch shows up across many screens: DeliveryPhotoFragment, MyInfoFragment, SplashFragment, OrderHistoryFragment, and abstract bases like AbstractMapFragment ("A helper fragment...") and MiviRioFragment. Some of these already use fragment-only APIs such as args() and fragmentViewModel, and DriverLicenseGuideFragment has a newInstance factory. That suggests the activity base is simply the wrong superclass. The fix is to point each of them at InjectableFragment in the same package, changing both the import and the supertype.

I don't want to rename the classes or reshape their hierarchy. The class names already describe what they are, and the @Inject lateinit fields such as viewModelFactory and progressDialogManager should keep working, as long as InjectableFragment performs injection the way the activity base did. That still needs a check. Overrides and calls in each file that assume activity methods also need a look, and so do callers that start these classes as activities. A test should confirm that the fragments attach, get their injected fields populated and render.